The two-button dialog's click handler reaches straight into the dialog's listener fields and closes it through an unclear internal call. The dialog's internals should be able to change without breaking its buttons. Cancel and confirm should still run their callbacks when set, and always close the dialog.

Today the click listener branches on `kind`. In case 0 it reads `commonTwoDialog.cancelListener`, typed as `ReaderSetupSupplier`. In the default branch it reads `confirmListener`. Each branch invokes its callback if it is non-null, then calls `x(false, false)` to close the dialog, and reports the click to `SensorsDataAutoTrackHelper` last. This ties the listener to field names and to an opaque two-flag method. Once `CommonTwoDialog` exposes its callbacks as plain `Function0` through accessors, this code breaks.

I'll read the callbacks through the dialog's getters and close with `dismiss()` instead of `x(false, false)`. The accessor for the cancel side is named `getDialogSize()`. That name is unclear for a callback, so I need to confirm it really returns the cancel action before relying on it. I also need to check whether `x(false, false)` did anything that `dismiss()` skips.

The null checks stay, so a missing callback still closes the dialog. The tracking call stays after the dialog's own handling. Other callers of the old fields probably need the same update.

Tests should pin down four things:
- Each button invokes its own callback exactly once.
- The dialog is dismissed in every case.
- It is still dismissed when the callback is null.
- Tracking still fires.